The Moshi JSON adapters for our beans, ReNewBeanJsonAdapter among them, do their null checks through a helper class named `ks0`, with methods `p` and `o`. Nobody reading an adapter can tell what those calls do. A few adapters use yet another in-house helper for the same job. I want every adapter to use the standard Kotlin runtime null-check helpers with their usual names, so the checks are readable and consistent across adapters. Parsing, serialization and the existing null-check messages must stay exactly as they are.

ReNewBeanJsonAdapter uses `ks0` in two ways, and I can tell them apart only by how they are called. `ks0.p(x, "name")` guards the incoming `moshi`, `reader` and `writer` arguments and passes the parameter name. `ks0.o(x, "...")` follows values produced inside the adapter, such as the `JsonReader.Options`, the adapters obtained from `moshi.adapter(...)`, and the `JsonDataException` values from `Util.unexpectedNull`. For those it passes a shortened source snippet as the message. So `p` is a parameter null check and `o` is an expression-value null check. The names say neither, and the class name `ks0` is unclear.

The same pattern shows up in UploadRequestBeanJsonAdapter and PayReceiptNotifyBeanJsonAdapter. AccountLoginUserBeanJsonAdapter differs: it uses a `welderex.hub.Intrinsics` class with `checkParameter` and `checkExpression`. That gives two in-house spellings of one idea, and neither is the Kotlin runtime class that the adapters already lean on indirectly. They call `SetsKt.emptySet()`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, which have the same argument shape. The fix is therefore a like-for-like swap of the import and each call, keeping every message string verbatim, escaped ellipses and newlines included.

I looked at other ways to do this. I could rename `ks0`'s methods in place, but that keeps a private copy of something the runtime already provides. I could use `Objects.requireNonNull`, which `toJson` already uses for `value_`. That would collapse the parameter and expression distinction, and the exception messages would no longer match what readers of Kotlin-style adapters expect. Pointing at the runtime helpers keeps the intent explicit and makes all adapters look alike.

Behaviour has to stay put, and a few points need care. I should check what `ks0.p` and `ks0.o` throw on null, and with what message format. The Kotlin helpers throw their own exception types and messages, so any caller or test matching on those details might notice the switch. The `Options.of` order fixes the switch indexes in `fromJson`, and I leave it untouched. `refresh` still goes through the primitive `longAdapter`, so a JSON null for it still raises the `unexpectedNull` error, and the same holds for `state`. The check on `refreshError` and `stateError` just before they are thrown changes nothing observable, because `unexpectedNull` is probably never null there. I keep it for uniformity rather than reshape the code.

Beyond this file, the other adapters get the same treatment. AccountLoginUserBeanJsonAdapter also needs its `checkParameter` and `checkExpression` calls mapped to the runtime names. More adapters are probably in the same state, so I'll search for every import of `welderex.hub.ks0` and `welderex.hub.Intrinsics`. Once nothing references those helpers, I can consider deleting them, but only after confirming that no non-adapter code still calls them.

Tests should pin the contract, not the helper. For ReNewBean, a round trip through `toJson` and `fromJson` should keep auth, nap, refresh, token, uid, msg, servertime and state intact. A JSON null for `refresh` or `state` should raise `JsonDataException`. A missing `refresh` key should leave the constructor default in place. Passing a null `ReNewBean` to `toJson` should still fail with the "Wrap in .nullSafe()" message. Passing a null `reader` or `writer` from Java should fail with a null-pointer error that names the parameter. Similar cases for the sibling adapters would show that the sweep is consistent.